The Robolectric-based harness that drives the app's activities from a script does not behave like a real device in two ways. Activities that bind to the polling service get nothing back, because no service is there to answer the bind. Activities lower in the back stack that finish themselves stay on the stack and are never destroyed. Scripted runs should see a working bound service, and finished activities anywhere in the stack should be torn down.

Today `launch` builds an intent for the named class and passes it straight to `open`. Under Robolectric, a `bindService` call only delivers a binder if the shadow application has been told which component maps to which binder. No one registers `PollingService`, so any activity that binds to it probably never gets `onServiceConnected`. The fix is to do the host's part once, when the stack is empty, before the first activity starts. I create the service with `Robolectric.buildService(PollingService.class).create().get()`, then register its `onBind` result through `setComponentNameAndServiceForBindService` under a `ComponentName` for that class. Guarding on `stack.isEmpty()` keeps later launches from creating a second service. The binding callback probably arrives asynchronously on the looper, so I add a short `waitMs(100)` after printing the first top activity and before reading script lines. That way the first command runs after the connection is set up.

The loop that processes pending starts, and the cleanup after it, only pops finishing activities from the top while more than one remains. An activity below the top that calls `finish()`, for example after starting its successor, is left undestroyed. It also stays visible to later back navigation. So before the top-popping loop I walk from `stack.size() - 2` down to 0 and destroy any finishing controller. I remove the matching `requests` entry as well so the two lists stay aligned by index. Going downward keeps the indices valid while removing. The top itself is left to the existing loop, which also handles result delivery.

A test should check two things. First, an activity launched through `launch` receives the polling binder. Second, a middle activity that finishes drops out of the stack with its request entry while the top stays put.